Setting a UINT32 or PICKER_UINT32 config parameter from the Flutter side crashes with a ClassCastException when the value comes through the channel as a Long. Values above the 32-bit signed range always do, so the upper half of the unsigned 32-bit range can't be set at all. These two types should accept the value whether it arrives as an Integer or a Long.

In ArgoCfgParamTypeBuilder, every numeric case casts map.get("argoCfgParamValue") straight to Integer before handing it to the argoCfgParamTypedValueFactory create method. The existing comment even says a Long fails that cast. For UINT8, UINT16 and their picker variants that is probably fine, because the values fit in an int and the channel boxes them as Integer. A UINT32 can exceed Integer.MAX_VALUE, though, and the channel then boxes it as a Long, so the UINT32 and PICKER_UINT32 cases throw. I'll cast those two to Number and call longValue(), which accepts both boxings. I'm leaving the narrower types as they are and rewording the comment so it says only UINT32 and PICKER_UINT32 accept any Number.

Passing a long means createUInt32 and createPickerUInt32 must take a long parameter. I still need to check the factory signatures and change them, and whatever stores the value, if they currently take an int. Negative or over-range longs aren't rejected here, so any range check belongs in the factory. A null value would now throw a NullPointerException on longValue() rather than passing the cast, which is no worse. Tests should cover building UINT32 and PICKER_UINT32 from both an Integer and a Long above Integer.MAX_VALUE, and check that the resulting value keeps the full unsigned magnitude.